Small biomass mobs vanish almost immediately after they appear. When a primitive canra summons them, each biomass is gone after a single tick, so players barely see them and they never do anything. They should instead stay in the world for a short, fixed lifetime of 200 ticks after spawning, then disappear on their own. The lifetime marker should be invisible: no particles, not shown as an ambient effect. The other short-lived mobs, such as the tick, must keep their current behaviour.

Right now `SmallBiomassEntity` does nothing special at spawn. Its tick runs `SmallBiomassOnEntityTickUpdateProcedure`, which, judging from the tests, removes the mob once it no longer carries the `MobEffects.f_19590_` marker. A freshly spawned biomass never gets that marker, so it is removed on its first tick. The existing canra test even works around this by collecting biomass across ticks into a set, because each one lives only a single tick.

My fix is to give every biomass the marker at spawn time. I will override `m_6518_`, the initial-spawn hook that takes the level, difficulty, spawn reason, group data and tag. It calls super first, then a new procedure that applies the effect for 200 ticks with amplifier 0 and the ambient and visible flags both false, only on the server side. I chose this hook over having every summoner add the effect itself, because any spawn path that goes through initial-spawn handling is then covered in one place, including the canra summon and probably commands and spawn eggs. I still need to check that the canra's summon path really calls this hook. If it does not, its biomass will still die after one tick.

For tests, the canra test should wait until at least two biomass exist, then check that there are exactly two and that each is near the canra. It should then check that the same two are still present 100 ticks later and that all of them are gone after a further 101 ticks. The short-lived-mob test can drop its bare and marked biomass cases, since a "bare" biomass would no longer exist, and keep only the tick timing.